The view binding for SellSelectDeviceActivity does not match the Butter Knife runtime API that the other bindings are moving to. It calls short, unclear helpers such as Utils.a, Utils.b and Utils.c. It also subclasses DebouncingClickListener and overrides a method named a. Against the real butterknife.internal classes this probably does not compile, or it binds nothing. The binding should use the library's real lookup, cast and debouncing-click API. The title view, recycler view, next button and empty-state layout then bind as before, and tapping next still calls onNextClick only once per quick burst of taps.

Right now the constructor finds titleView, xRecyclerView and ll_no_trunk through Utils.b. It finds btn_next through Utils.a, then casts it with Utils.c to a TextView. It keeps that view in btnNextView so unbind can clear its listener. It attaches an anonymous DebouncingClickListener whose a method calls target.onNextClick(). The calls line up one to one with Butter Knife's helpers: Utils.b matches findRequiredViewAsType, Utils.a matches findRequiredView, and Utils.c matches castView. The listener base class in butterknife.internal is DebouncingOnClickListener, and its abstract callback is doClick. The new SelectPictureActivity binding and the updated AddressBookOfPartyA, InComeFragment and UpperBillingTimeCustomFragment bindings all use those real names. This file should match them.

I'm renaming each call in place and keeping the same ids, description strings and target classes. The error messages for a missing or mistyped view stay the same. I'm not switching to plain findViewById or a non-debounced listener. Debouncing keeps fast repeated taps from starting the next screen twice, and the required-view helpers throw a clear message when an id is missing from the layout. The import changes from DebouncingClickListener to DebouncingOnClickListener. The overridden method must be doClick, because a leftover a would not override anything and the class would stay abstract.

The unbind body lies outside the lines I'm editing. It probably still nulls the fields and clears btnNextView's listener, but I'll check that it uses no renamed helpers. Other bindings still on Utils.b/c also need a pass. A test should inflate the activity, assert that all four fields are non-null and typed correctly, tap btn_next twice in a row and expect one onNextClick call, and check that unbind clears everything.